The model classes' nested $serializer objects are written against opaque single-letter types and methods (y_2, Q_2, w_2, b_2, a(), b(), c(), d(), m(), v(), z() and so on). They do not line up with the public kotlinx.serialization API, so nobody can tell what each call does, and the classes cannot plainly be used as standard serializers. Each serializer should be expressed with the library's real interface, descriptor, encoder and decoder names. The serial form, element order, required/optional rules and decoding behaviour must stay exactly as they are, and the same should hold for the sibling model classes.

Today AuraNotification.$serializer implements y_2 and builds a Q_2 descriptor of seven elements. The first four, id, title, body and timestamp, are marked required. The last three, action, testId and isRead, are optional. a() returns the child serializers, with action and testId wrapped by d3.a_2.x0. b() writes through a w_2 obtained from encoder.a(). c() returns the descriptor. d() reads from an l5.a_2 in a loop on n() and collects a seen bitmask for the decoding constructor. Functionally the loop is coherent, but nothing in the names says that v() writes a string, o() a long, q() a nullable serializable element, or that z(), s(), l() and C() are the matching reads.

These shapes map one-to-one onto kotlinx.serialization. y_2 is GeneratedSerializer and Q_2 is PluginGeneratedSerialDescriptor with addElement. a/b/c/d are childSerializers, serialize, getDescriptor and deserialize. w_2 splits into Encoder and CompositeEncoder via beginStructure and endStructure. b_2 and l5.a_2 become Decoder and CompositeDecoder, with decodeElementIndex and the typed decode*Element calls. I rename in place rather than wrapping the old methods behind adapters, because an adapter layer would keep both vocabularies alive. The comments that cite b(), d(), q(), l() and x() must follow the new names too, or they turn misleading. d3.a_2.x0 has no obvious counterpart I can confirm here, so I leave it alone rather than guess.

GeneratedSerializer also declares typeParametersSerializers. This class has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-writing an empty array that could drift from the library's default.

The one spot needing care is the old x(serialDesc) guard in front of action, testId and isRead. It maps to shouldEncodeElementDefault, which takes an element index as well as the descriptor. The old call carried no index, so the value I pass needs a careful look rather than a mechanical fill-in. Apart from that, the conditions must keep their exact meaning. A nullable element is written when it is non-null or the guard is true. isRead is written when it is true or the guard is true. Element indices 4, 5 and 6 stay on their calls.

On decoding, behaviour must not move at all. A -1 index stops the loop. Each case sets its bit in seen, from 1 for id through 64 for isRead. decodeNullableSerializableElement still receives the current action or testId, so a repeated index 4 or 5 replaces the earlier value. The default branch stays as it is. endStructure still runs before the AuraNotification(seen, ...) constructor, which is where the four required bits get enforced. The same rename has to go through AnalizIlkCozumKaydi (17 elements), AnalizOzet (7, all optional), TestSolutionPage and the other model files, all keeping their index alignment.

Tests should round-trip a full AuraNotification through a format such as JSON. They should check that omitting action, testId and a false isRead produces nulls and false on decoding, and that missing any of id, title, body or timestamp fails in the constructor. Decoding a payload where a nullable field appears twice should keep the later value. Running the same round-trip across the sibling models would catch any index that slipped during the rename.